The course catalog tests check contributors, course resources and course teachers through their controllers. Nothing yet checks how courses are attached to a post through the course-post endpoints. We want coverage showing three things. Courses added to a post one after another are listed back in the order they were added, with their order number. Each listed entry carries the course's own details, such as its name. Adding the same course to the same post a second time is refused with the message "该课程已添加". Without this, a regression in ordering or duplicate handling could slip through unnoticed.

The test class extends ProgramTest and drives controllers through MockMvc. Its helpers are `call` and `ok`, where `ok` asserts the reply code is "2000". It currently covers contributors, resources and teachers, but not the post/course link served at /workbench/coursepost. To test that link I need real courses to attach. The simplest way to get them is to autowire CourseService and call saveCourse on fresh Course objects, reading back getCourseID. Going through a course-creation controller would add request plumbing that this test doesn't care about.

To stay independent of other data, I use a random post identifier from UUID. I also put that identifier in each course name so the listed course can be matched exactly. I post the two courses in sequence, each with courseIDs and postInfoID, and assert both succeed. Then I post the first course again. The reply's message should be "该课程已添加" rather than a success. That pins down the rule that a course is added to a post only once.

Listing is a GET on the same path with searchPostInfoID. The data should contain exactly two entries, which also confirms the rejected duplicate left no row behind. The second entry should be the second course added, with orderNum 1. That implies numbering starts at zero and follows insertion order, which is probably how the service assigns it. It's worth a look to confirm. The entry should also embed the course, with its courseName, so the listing really joins course details. I also update the class comment to mention the courses of a post.